When an order's details open, the courier's live position and status are not tracked. The details screen should start receiving courier tracking updates for that order once its details have loaded, whether they came from the cached load or the fresh, modal one. Otherwise users see stale delivery progress.

OrderDetailsPresenter has two loading paths that look almost the same. In both, it fetches the details, stores them in orderDetails, calls viewState.renderOrderDetails and sets detailsShown. The first handles errors as cached and non-modal, and the second as non-cached and modal. Neither path ever registers with the courier tracking repository, so this presenter gets no courier updates for orderId. Both paths need the subscription, because either one can be the one that actually shows the screen.

I'll call courierTracker.repository.subscribe(orderId, this@OrderDetailsPresenter) inside each try block, right after detailsShown = true. That way a failed load never subscribes, and handleError takes over as before. Subscribing once in the constructor or on attach would track orders whose details never loaded. Both paths may succeed for the same presenter, so I still need to check whether subscribe is idempotent, whether a matching unsubscribe exists on destroy, and that the presenter implements the listener type subscribe expects. A test should check that a successful load subscribes exactly for orderId and that a failing load does not subscribe.